The comments above the tests in InvoicingGuideTest begin with labels like "H6:" and "H7:". These labels mean nothing to someone reading the file and will go stale. Drop them so each comment just says what the test does in plain words.

Two test methods in InvoicingGuideTest, readCompanyInvoicingGuide and editInvoiceInformationOnOneForm, have comments that start with "H6:" and "H7:". The rest of each comment already says what the test covers: the three guide pages under 企业开票, the empty-path request from 活动通知, the toast from 立即认证, and saving the company title on the single-form screen. The labels only add noise, and a reader has nothing to look them up against. I strip the prefix and keep the wording. In the second comment I capitalise the first word so it still reads as a sentence.

Nothing about test behaviour changes, because only comments are touched. Similar labels probably appear in other test files, so I should search for the same "H<number>:" pattern and clean those the same way. No new test is needed. The existing tests should compile and run exactly as before.